The futures query tests cover placing an order and seeing it listed, and a confirmation left open across leave-and-return. Nothing covers cancelling a resting futures order from the order query screen. A buy priced under the reference price should stay open. Its row's 刪單 should open the change/cancel dialog, and confirming that dialog should cancel the order. After a refresh, the row should no longer offer 刪單 and should show it as 已刪單. This is a common user path, and it has no test today. The buy step used by these tests is tied to a price of 17000, so it cannot express this case.

The existing tests open the futures order form and use a private helper, buyOneAt17000. The helper waits for the "202612" contract text, types 17000 into the price field and 1 into the quantity picker, taps the buy button, and returns the "台指期2612" confirmation dialog, or null. Two tests call it: one taps 確定 and checks the order shows up, the other leaves the confirmation open and returns. Both hard-code 17000, and no test exercises the cancel path on screen 2049.

To cancel something, I need an order that stays open. A buy under the reference price probably does not fill, so I want 16990. Rather than copy the helper, I'll change it to buyOneAt(form, price) and have the two existing callers pass "17000". Their behaviour does not change, and the new test reuses the same form-filling steps.

The new test places the 16990 buy, confirms it, waits for TXFL6, and closes the form. It then opens menu 2049 and takes the current page through AccountQueryJobsTest.current. It checks that 16990 is shown and finds the 刪單 view. If that view is missing, the assertion message is the list of rows, which makes a failure readable. Tapping 刪單 should open a dialog titled 台指期2612; on failure I print AccountQueryJobsTest.dialogs(). The comment says this dialog "lies on the screen", so the 確定 button may be laid out oddly or scrolled. OrderEntryJobsTest already has tapConfirmOnScreen taking the dialog, R.id.layout_root and R.id.button_Confirm. I'll import and reuse it rather than tapping the button naively. I should still check that the helper is public static and handles this dialog's layout.

After cancelling, the list may not update on its own, so I tap 重新整理 on the screen's decor view. Then I tap the 16990 row with AccountQueryJobsTest.tapRow, which probably expands its detail. The first row must no longer contain 刪單, and the children of the orders view must include 已刪單. That assumes the freshly cancelled order is still listed first, which I take from the other test reading rows(orders).get(0). Checking both the absent action and the present status separates a real cancel from a row that simply failed to render.

The test pins down the whole path: the order rests, 刪單 opens the right dialog, confirming cancels it, and the refreshed row shows the cancelled state. Nothing outside this test class needs to change.